The product detail screen needs to catch up with the reworked dialogs and base classes. The spec, red packet and service dialogs now expose their data and callbacks differently, and the activity no longer builds against them. The two spec-dialog actions also need checking: tapping buy should open the settlement screen straight away with order type 1, and adding to the cart should go through the presenter. The current wiring and its comment describe it the other way round. The screen should build again, behave the same otherwise, and send each button to the right flow.

Right now the activity injects itself through getComponent() before super.onCreate. It wires the dialogs through setter-style calls: setOpenRedPacketCallback, setSpecSelectListener, setBuyCallback and setShoppingcarCallback on the spec dialog, setSpecs and setImageUrl when loading specs, setData on the service dialog, and showMoney on the red packet dialog. SpecDialog itself now injects through a component property and writes its bundle keys as plain strings. CartSettlementActivity already assigns confirmCallback as a property. So the dialogs have probably moved to Kotlin properties, and the activity has to follow.

The mechanical part is direct. I switch injection to getActivityComponent() and keep it before super.onCreate, because the lateinit presenter and the dialogs must be set before the base class reads them. Setters become assignments: openRedPacketCallback, priceRequestCallback, specs, imageUrl and data. showMoney becomes openRedPacket. I keep the rule that the first comma-separated proUrl entry becomes the spec image, along with the isNullOrEmpty guard.

The callbacks need more care. Today setBuyCallback calls presenter.buyNow, and setShoppingcarCallback starts ProductSettlementActivity with orderType 1. The comment says the same thing. The wanted behavior is the reverse. So I attach the direct settlement launch to buyCallback and the presenter.buyNow call to shoppingcarCallback, and I flip the comment to match. I am moving the existing lambda bodies between the two properties instead of rewriting them. Either way the presenter still gets proCode, the business id, specs and counts. The presenter method name buyNow is now unclear for the cart path, and its behavior needs a look. priceRequestCallback keeps both actions from before: it stores the specs on the view model and asks for the spec price.

Other places need checking too. ProductServiceDialog has renamed show(fragmentManager) to showService. Any call from this activity that opens the service dialog probably has to be renamed, or it will not build, since DialogFragment.show takes two arguments. A test should confirm that the buy action opens settlement with orderType 1 and the selected specs and counts. It should also confirm that the cart action calls presenter.buyNow once, that choosing a spec requests its price, and that a successful red packet passes the money to openRedPacket.